The app logs through an in-house AppLog wrapper. We want every call site to use the standard Timber library instead, including the billing helper's error logging. Logcat filtering and crash reporting must keep working through the planted tree, and nothing should depend on the old wrapper.

This class reports two failure cases through AppLog.error: a purchase entry that does not pass verification, which is then skipped, and an exception during the check. I map AppLog.error to Timber.e, and elsewhere debug to d and log to i, keeping the message text unchanged. The messages are built by string concatenation. Timber probably formats only when arguments are passed, so a stray percent sign in the purchase data should not break anything.

The same switch has to happen everywhere AppLog is used. LogTree needs to extend Timber.Tree, and VpnApplication needs to plant it with Timber.plant. The build probably needs the Timber dependency, and any remaining AppLog callers still need a check. The test should pin down that debug and info output is dropped, that errors are kept, including formatted ones, and that throwables reach the crash reporter.